The app does not compile. View lookups across many screens, dialogs, adapters and binding classes refer to view IDs through `R.ViewId`, but Android's resource class exposes view IDs as `R.id`, so none of these references resolve. The search results list, the first profile-data screen, the wallet record dialog, the card-registration screen and others are affected. Every view reference should resolve to the IDs declared in the layouts, with no change in what each screen shows or how it behaves. Until then, nothing can be built or run.

Right now `SearchAdapter` binds each search row by calling `helper.setText`, `helper.getView`, `helper.setGone` and `helper.setImageResource` with arguments like `R.ViewId.nianJiText`, `R.ViewId.searchitem_vipgrade` and `R.ViewId.headImage`. The other files use the same pattern. `DataOneActivity` has `@BindView(R.ViewId.tiaoGuo)` and `case R.ViewId.chuShengTimeText:` labels. `WalletItemDialog` calls `findViewById(R.ViewId.wallet_record_close)`. `MakeCardRegistActivity_ViewBinding` passes `R.ViewId.toolbar` and similar to `Utils.findRequiredViewAsType`. The resource class the build produces holds view IDs in a nested class named `id`. It is unclear why these call sites say `ViewId`, but they probably do not resolve, and the compiler stops on them.

The fix is to point every reference at `R.id` and keep the member names exactly as they are: `nickNameText`, `shiMingView`, `dsxView`, `zhiFuView`, `liaoTianText`, `lianXiLayout` and the rest. The member names already match the layout IDs, so only the qualifier is wrong. I also considered a small alias class named `ViewId` that re-exports the IDs. I am rejecting it. It would have to be kept in step with every layout by hand, and its fields would only work as `case` labels if they are compile-time constants. Using the standard `R.id` avoids both problems and matches what any Android developer expects.

The switch in `DataOneActivity.onClick` deserves a check. Its `case` labels need constant expressions. In an application module the `R.id` fields are final constants, so `case R.id.shenGaoText:` and the others compile. If this code ever moves into a library module, those fields stop being final, and the switch would have to become an if/else chain. I'll check which module each switch-on-ID file sits in.

Logic must not change. In the adapter, the age calculation that divides elapsed milliseconds by 365-day years stays as it is. So do the VIP badge choice for grades 1 to 4 with `setGone(..., true)` showing the icon, the always-selected `shouJiView`, and the `isshow` null case that leaves a recycled row's state untouched. The inverted `isZhifu` flag stays too, with `!isZhifu` on `zhiFuView`. This is purely a reference correction, so the existing comments still describe the code accurately.

Many files beyond these use the same qualifier, including other activities, dialogs and the binding classes for Butter Knife targets. I'll search the whole project for `R.ViewId` and replace every occurrence, because a single one left over keeps the build broken. Each binding class has to agree with its activity's `@BindView` annotations, so I'll change both sides together. I also need to confirm that every renamed ID, such as `man_chcekbox` with its odd spelling, actually exists in the matching layout XML. A name that resolves under `R.id` but belongs to a different layout would compile and then fail or return null at runtime.

The first check is that the project builds cleanly with no reference to `R.ViewId` left anywhere. After that, an instrumented or manual test should open the search results and confirm that each row shows nickname, height with "cm", city, income and an age ending in "岁". Rows without a birth date should show "——岁". The number badge should be gone, and the VIP icon should be visible only for grades 1 to 4. On `DataOneActivity`, tapping the birth date, height, weight and avatar controls should open their pickers or the permission flow. The wallet dialog should close from both of its buttons.